The shared DataStore preference helpers (getString, putString, putInt and related ones) take their preference key through a parameter called `key`. Next to the stored value, and next to the string constants such as AUTO_OPEN_PROJECTS_KEY that the keys are built from, that name is vague. It should be called `preferencesKey` everywhere so call sites clearly pass a typed Preferences key. Every caller, including auto-open projects and onboarding, must keep storing and reading exactly what it does today.

AutoOpenProjectsInteractorImpl builds a key with stringPreferencesKey(AUTO_OPEN_PROJECTS_KEY) and calls dataStore.getString and dataStore.putString with named arguments, passing the key as `key = ...`. getAutoOpenProjectsIds reads the string and decodes it as a JSON list of Int. setAutoOpenProject and removeAutoOpenProject each read the list, build a new one and write it back encoded. OnBoardingServiceImpl.markShown does the same thing with putInt and intPreferencesKey(ONBOARDING_SHOWN_KEY). Because these call sites use named arguments, renaming the helper parameter breaks every one of them until they use the new name.

I am renaming the parameter on the helpers rather than adding overloads or keeping `key` as an alias. Two names for the same argument would leave the confusion in place, and a plain rename is easy to check: the compiler flags every named call site. I am only changing the label, not the argument order or the key values. So the stored data stays the same: the same preference names, JSON encoding and decode rules. Read-modify-write behaviour in the interactor, including how duplicates and removal work, is also unchanged. I'm not adjusting any of that here.

The other wrappers and callers need checking too. That means any getInt, boolean or long variants, and any test fakes that implement the same interface and override these functions, since an override's parameter name should match. A test should show that setAutoOpenProject followed by getAutoOpenProjectsIds still returns the ids, and that removeAutoOpenProject still drops them. markShown should still write the config id under the onboarding key. Beyond that, a successful build is the real check that no named call site was missed.